The Agility trainer has no test showing that it withdraws nothing when no bank actually opens. One case is the Varrock West bank, whose booth has a hidden name. That case needs pinning down so that withdrawals never go out against a closed bank. Tests need to set up the banked course kit without also running the full three-cycle assertion.

Right now the Fixtures helper assertBanksTheCourseKit does two things. It fills State.bank with the rest of the course kit (30 each, via PluginRun.give) and the boots (11860). It then starts the given Tradeable for three cycles and asserts that COURSE_KIT_WITHDRAWN is among the actions. A test that needs the same banked kit but expects a different outcome cannot reuse the setup. I could copy the give and add calls into AgilityTrainerTest, but that duplicates the kit definition, which should live in one place.

So I'll split the bank setup into its own static method, courseKitInTheBank, and have assertBanksTheCourseKit call it first. That leaves its behaviour unchanged for existing callers. The new Agility test places the player at WorldPoint(3185, 3440, 0) inside Varrock West, banks the kit, and runs three cycles. It should then assert that no action starts with "withdraw", with the action list as the failure message.